The SearchResultView interface marks each abstract method with a redundant `open` modifier. Kotlin interface members are already open, so the keyword only adds noise and compiler/lint warnings. The interface should declare these methods plainly, with identical behavior for implementers and callers.

SearchResultView extends EventListView and declares isPast, showCodeError, showInviteOnlyDialog, showEventCodeDialog, openEventDetail and closeSearchScreen, each prefixed with `open`. In a Kotlin interface, abstract members are implicitly open and overridable, so the modifier changes nothing semantically. It is redundant, probably triggers an IDE or lint warning about a redundant modifier, and clutters a small file.

The fix is simply dropping `open` from each declaration while keeping signatures and KDoc comments, including the past/upcoming note on isPast and the email-not-in-list note on showInviteOnlyDialog, exactly as they are. Implementing classes already use `override`, and overriding still works the same way, so nothing else needs to change. The parent EventListView may carry the same redundancy and deserves a quick look, but that is separate. No behavioral test is needed; compiling the project and confirming existing implementers still build is sufficient.